Waypoints take their id from the creation time in milliseconds. When two are created in the same millisecond, for example when several are saved in one loop, they get the same id. The waypoints then cannot be told apart. Every new waypoint should get an id of its own. Ids should still follow creation time.

Today the WaypointObject constructor sets vId to System.currentTimeMillis(). Two objects built within one millisecond therefore share an id. The code's own comment admits this. Anything that looks waypoints up by id will confuse the two. A saving loop that creates several waypoints at once can easily hit this. setIdUniquementPourClonage overwrites the id on purpose when a copy must keep its source's id, so that path keeps its behaviour.

I want to keep the time-based value, because existing ids and probably their ordering rely on it. A plain counter would break that. My plan is a static AtomicLong holding the last id given. Each new id is the larger of the current time and that last id plus one, set in a single updateAndGet so concurrent constructors cannot collide. If the clock goes backwards, ids still rise. A burst can push ids slightly ahead of real time, which is acceptable. A test should build two WaypointObjects back to back and check that their ids differ. It should also save two waypoints in one go and check that the head and tail of the list have distinct ids.